The BBPS screen, like several other recharge screens, still casts the result of `DataBindingUtil.setContentView` and `findViewById` to types the compiler can already infer. These redundant casts add noise and lint warnings. Remove them so the code is cleaner, without changing behaviour.

In `onCreate`, `BBPSAllActivity` casts the result of `DataBindingUtil.setContentView` to `ActivityBbpsallBinding`. In `initViews`, it casts `findViewById(R.id.content_view)` to `LinearLayout`. Both methods are generic and infer their return type from the assignment target, so neither cast does anything. They only clutter the code and trigger redundant-cast warnings. I am cleaning the same pattern out of the sibling activities at the same time. That covers the `findViewById` casts in the cable and electricity screens, the lambda cast passed to `payBillApi`, and the `Record` casts in the DTH lookup. All of these screens then read consistently.

Behaviour stays the same. The inferred types are the ones the casts named, and the generated binding class still matches the layout. The null risk from a missing "Type" extra is untouched. If `content_view` were not a `LinearLayout` in the layout, the failure would just move from the cast to the assignment. No new test is needed beyond confirming that the project compiles and the screen still inflates and orients `content_view` vertically.